The toot compose test checks that a posted toot carries the right text, visibility and spoiler, but it never checks what happens to the draft saved when sending. After a successful post, exactly one stored draft should remain, and it should be marked as an automatic save. Without a test, a regression in this draft handling could go unnoticed.

Right now the send test in TootComposeTest stops once it has asserted the posted body: plain text "my first toot", visibility "unlisted" and spoiler_text "spoiler ahead". Sending saves a draft, and once the toot is out that draft is probably supposed to become an automatic draft and not stay as a user-visible manual one. Nothing in the test covers that. I want to pin it down by reading the stored drafts through DraftUtil.loadTweetDrafts, using the shared preferences from TPConfig.getSharedPreferences on the Robolectric application. The check is that there is exactly one draft and that its "auto_save" flag is true.

The conversion probably happens asynchronously after the post, maybe in TootPostIntentService. So a single assertion right after the request could race it, and I'll use AppTestSupport.idleUntil with a predicate that checks both the length and the flag. Requiring length 1 also catches a duplicate draft being saved in place of the existing one being converted. optJSONObject and optBoolean keep the predicate from throwing while the state is still changing. For this I need to import TPConfig, DraftUtil and org.json.JSONArray. No production code changes.